When a process definition is loaded by id, its calendar is never filled in, so asking the loaded definition for its calendar does not give the one stored for that process. Loading should bring back the process's calendar along with its other fields.

Right now ProcessDefinitionLoad selects NAME, DESCRIPTION, VERSION, STATE, CREATED, UPDATED and IS_MAIN from WF_PROCESS and passes them to ProcessDefinition.Load, which sets the fields and marks the object loaded. Because it sets _loaded directly, the lazy path never runs afterwards, so any field this query skips stays empty. The calendar id is one of those fields. I'll add CALENDAR_ID to the same SELECT and pass it through as an extra short argument to Load, which assigns _calendarId. That is simpler than a second query or a lazy fetch.

The column is read with toShort, like VERSION. What toShort does with a NULL CALENDAR_ID still needs a look, since some processes may have no calendar. Other callers of Load also need checking, because its signature changes. The test should load a known process and assert that getCalendar().getId() returns the stored id, 1 for the purchase fixture.